In the live room detail, the records page lists players in rank order, but each row's rank number does not reliably show the right value; the top row should read "1". Viewers rely on that number to see who leads, so it must be correct.

The live room test switches the pager to the records page (`setCurrentItem(1)`). It waits until `live_frag_record_recy` has children and the screen shows "小明", then moves on to the experts page. Nothing checks the rank label, `item_sort_num`, so a bad binding goes unnoticed. The cause is probably in the records adapter's bind step. The usual mistakes are an off-by-one from the zero-based adapter position, or passing a bare int to `setText`, which Android reads as a string resource id instead of text. I will bind the text as position plus one, converted to a string. I will not rely on a rank field from the server, since it may be missing.

The test should read the first child's `item_sort_num` after the existing wait and expect exactly the string "1". This checks the visible text, not an internal field. The first child is the top row only while the list sits unscrolled, which holds right after loading. The test also needs the `TextView` import.